When File > Close is chosen in the modelling window with no item selected, the close is refused and the window stays open. The modelling session is still torn down underneath it, though, and the process manager's user base and visualisation mode get reset too. A refused close should leave everything exactly as it was. Only a close that actually goes through should end the session and reset the process state.

In AmbienteModelagem.fecharJanela the first step is to clear GerenteProcesso's user base and turn visualisation mode off, before anything else is checked. Only after that does it test whether itemSelecionado is non-null and whether deseleciona captures its edit data. If that test fails, it still calls Ambiente.finalizaModelagem and returns false. The result is a window that stays visible while the environment no longer points at its modelling session and the process mode has been silently changed. The fix is to move both GerenteProcesso resets and the finalizaModelagem call inside the success branch, next to janela.dispose. The failure path then becomes a plain return false. I considered restoring the previous process state after the fact, but that is more fragile than simply not touching it. The code comment also needs rewriting, since it currently describes the failure path as finishing the session.

The test in WinModelagemTeste should clear the selection on the EDT and then trigger File > Close. After that it should assert that the window is still showing and that Ambiente still returns the same AmbienteModelagem. It should also check that isModoVisualizacao is unchanged from its value before the attempt. Next it selects visaoClasses and closes again, to show that the normal path still disposes the window.